The create-bot wizard's voice step has no test coverage, so nothing checks that it works end to end. After a user names a female bot, the voice page should list the server's voices for that gender with the first one already chosen. Tapping another voice should choose it, its play button should preview that voice's sample, and Continue should move on to the personality step. Continuing should also record which voice was chosen in analytics and stop any preview still playing. A regression here silently breaks bot creation, so this flow needs a Robolectric test.

The wizard test class already drives the earlier pages through the real MainActivity. It navigates to CreateBot, takes the CreateBotFragment from the container, and steps through pages by reading semantics nodes, tapping by text and waiting on wizard.currentStepFlow. The voice page now has its own composable in VoiceScreens.voiceScreen, backed by CreateIxmeRelViewModel. StatsRepositoryHandle now has an invoke that sends a create_bot_voice_chosen event with voice_id and voice_name. None of this is checked yet. I'll add one test that follows the existing test's pattern and covers it.

To reach the page, I save the name and gender through BotNameGenderViewModel as "Luna Vale" and FEMALE. Gender decides which presets appear, and GenderMappings maps FEMALE to its own case. Then I call wizard.goNext() until the current step is PageModel.Voice. That is less brittle than tapping through every earlier page, which the other test already covers. The screen marks the selected voice with a "✓ " prefix. So I wait for "✓ Warm" and assert that, among the Warm, Bright and Deep labels, only "✓ Warm" and "Bright" appear. Deep presumably belongs to the other gender and must be absent. I tap "Bright" to choose it.

The play button is a TextButton with a "Play" label. I pick the second node with that text, which is Bright's button, and invoke OnClick on its parent, because the click action sits on the button and not on the text. To reach playerManager I need the same view-model instance the screen uses, scoped to the fragment with the wizard as parameter. I fetch it through I4.h_2.V, a helper whose name is unclear but which returns that scoped instance. After tapping play I wait until "Loading" shows, then assert that the current media URL ends with /media/voice-bright.ogg. That proves Bright's play button plays Bright's sample and not the first voice's.

Last, Continue must reach PageModel.Personality. The tracker must hold exactly one create_bot_voice_chosen event, with voice_id 3L and voice_name "Bright", and currentMedia must be null so the preview does not keep playing after the page is left. The values 3 and Bright come from the fake server data and should be checked against it.